The database function code is full of casts that no longer do anything now that the collections and methods they wrap return the right types. They clutter the code and produce redundant-cast warnings. Clean them out with no change in behavior, so real warnings stand out.

In DBFViewListInclude, two casts are no-ops. DIALOG_NAME is cast to String when it is passed to setCaptionText. Each element of expressions is cast to String inside the loop that builds the filter clause. Since expressions.get(i) already yields a String, the list is probably declared with a String type parameter. DIALOG_NAME is likely already a String constant. Neither cast changes the compiled behavior. The same pattern shows up across the project: UserTaskManager casts on m_utm, DBU_Table casts on factory results, casts on script.get(0), and int casts on ResultSetMetaData getters. I am removing them all together rather than suppressing the warnings, because suppression would also hide future warnings that matter.

The main thing to check is that the declared types really match. If expressions were a raw List, dropping the cast would break compilation rather than change anything at runtime. So the compiler is the test here. Existing tests for the include dialog caption and for the filter-string joining should pass unchanged.